The debug message helpers don't build. The shared filter and formatter classes call debug-builder methods that don't exist, and the helpers that do exist are private. They need to compile and produce the same debug message text as the builders' own helpers.

Right now `DebugMessageBuilder` keeps `isParameterValueNonEmpty`, `describeParameter` and `describeError` private. The same holds for the header variants in `DebugMessageBuilderWithHeader` and `isNotEmptyString` in `DebugUtils`. The shared `PolicyFunction`, `FilterPredicate` and header function classes call other names, such as `formatErrorMessage`, `formatParameter`, `hasParameterValue`, `formatErrorWithHeader` and `isNonEmpty`. Those names don't exist, so nothing resolves.

I could add those names as wrappers, or rename the helpers. Either way I would end up with a second name for the same logic. Instead I'll make the existing helpers public and point every caller at them, so each format string has one definition.

The filtering behaviour stays as it is. `TextUtils.isEmpty` drops parameters whose value is null or "". `isNotEmptyString` still throws on null, and its comment says split never yields null elements.

Tests should pin down three outputs:
- "Parameter - a: 1" for a parameter named a with value 1;
- "error - x" for an error x;
- "H: Parameter - a: 1" with header H.

They should also check that null and empty values are filtered out, and that any remaining callers of the old names have been updated.